The wait-time dialog is skipped when the activity is no longer a valid context, but the countdown timer still starts and keeps ticking, updating a title that was never shown. The countdown should run only when there is actually a dialog to update.

Right now the code that builds the dialog posts to the main looper and returns early when CheckUtil.isValidContext fails, so mDialogBuilder and mAlertDialog are never set in that case. Its comment even says the timer is still started. startTimer posts its own runnable to the same looper and builds a CountDownTimer that ticks every 1000 ms and rewrites the dialog title. With no dialog, that timer runs for the full countdown with nothing to update, and it is probably touching a null dialog.

The simplest fix is a guard at the top of the startTimer runnable that returns when mAlertDialog is null, plus a corrected comment. Both posts go to the same main looper, so the dialog runnable should already have run before the timer runnable. I should confirm that the dialog is posted before startTimer is called. I'd rather not restructure the callers. A test should check that an invalid context leaves mCountDownTimer unset, and that a valid context still starts it.